When GameRankItem is declared in an XML layout, it shows up as an empty row. The rank row content is never placed inside it. Rank lists need these rows to display their content when inflated from a layout, so the view should fill itself with the rank row.

Right now none of GameRankItem's constructors build anything. The inflateContent helper exists, but it calls DataBindingUtil.inflate on layout_game_rank_item with a null parent and attachToParent set to false. The resulting binding is thrown away and nothing is added as a child, so even calling it would leave the LinearLayout empty. I'll pass this as the parent with attach set to true, so the inflated row becomes the view's child. I'll also call inflateContent from the (Context, AttributeSet) constructor, which is the one the framework uses when it inflates the view from XML. The other constructors stay as they are. The class and method comments describe the old no-op behaviour, so they need updating too.

For this to work, the binding mapper has to know about layout_game_rank_item. In the mapper it now maps to ItemGameRankBinding, the same as item_game_today_rank. If that entry were missing, inflation would probably fail.

A test should inflate GameRankItem from an XML layout and check that it has children after construction. It should also check that the view built through the single-Context constructor still adds nothing.